The schema-loading task that prefetches the home page's daily word and daily news images reads each item's link URL instead of its image URL. It saves the wrong resources into the homepage directory, so the images the home page needs are never cached locally.

SchemaLoadTask parses the daily content with DailyContentParser.parseDailyWord. It then takes parsed.wordDetails.getUrl() and parsed.translation.url. For each, it cuts the file name at the last '/' and hands the URL to downloader.downloadToFile under AppDirs.getHomepageDir(). The translation schema type exposes linkUrl and imageUrl as separate fields, and the cached NewsItem and DailyWordItem both store an imageUrl. That points to the image being what the homepage dir should hold, not a generic url. I'll switch to wordDetails.getImageUrl() and translation.imageUrl rather than keep url and try to derive an image path from it.

I still need to confirm that the wordDetails type actually exposes getImageUrl() and that the parser fills both image fields. If an image URL is null or missing, lastIndexOf and substring will fail, and that is probably caught by the surrounding try. A test should check that the files written to the homepage dir are named after the image URLs' last path segments.